The notification badge on the timeline toolbar is wrong. When the unread count arrives before the toolbar menu has been built, the count is lost and the badge shows 0 until some later update comes in. Users should see the real count as soon as the menu appears, whichever arrives first. The main-activity test also has to hold the notifications response back so the count lands after the menu. It should pass without that ordering.

Right now TimelineFragment's setNotificationCount only writes to the badge if notificationCounter is already initialized, and onCreateOptionsMenu always draws "0". So a count that arrives before the menu exists is dropped. MainActivityTest hides this. It holds a Semaphore called drawn, blocks the "notifications" response on tryAcquire until launch() has set up and settled the activity, then releases ten permits in tearDown so no server thread stays stuck. My fix is to keep the last count in the fragment, draw it when the menu is built, and reset it to 0 in updateNotificationCount. A count that arrives after the menu still goes straight to the drawable. I prefer this to deferring the network call until the menu exists, because the menu may be rebuilt, and a stored value covers both orders.

With the fix in place, the semaphore is just scaffolding. I'll remove drawn, the gated response, the release in launch(), and the custom tearDown, so the server answers the notifications request immediately. In the drawer test, before selecting home, I'll also assert that the t_timeline toolbar's navigation icon was created from R.drawable.ic_menu. That pins down the hamburger icon the user taps. Ideally a test would also check that a count arriving early shows up in the badge once the menu is built.